The UI tests read text off screens in several different ways. Each site casts to TextView and chains getText().toString(), and one test file keeps its own private dialogText helper. Dialogs, activities and list rows should all be read the same way, through the shared text lookup in the game test driver. That keeps the assertions short and puts the casting in one place.

Right now MenusTest's unlockMessage() returns a TextView found on the latest dialog, and each caller adds .getText().toString(). GameTest has a private dialogText(Dialog, int) that does the same cast, and its statistics assertions cast list-row views inline. GameDriver already has text(Activity, int), which does its own cast, and a text(View, int) overload. I plan to route everything through text(View, int). The Activity overload will delegate via getWindow().getDecorView(), and score() will call text(game, ...) instead of casting itself. For dialogs, the caller passes the dialog's decor view. That way no test needs a Dialog-specific overload, and I can drop the TextView imports.

unlockMessage() should return a String, so the two assertions compare against it directly. Probably the tests use a static import of text from GameDriver, but I still need to check that MenusTest can reach it. Finding by id from the decor view should return the same view that dialog.findViewById returns, so the assertions themselves shouldn't change. That covers the unlock-level messages, the game-over score fields, the high-score text and the statistics rows. Only reads of text go through the helper. Clicks and getAnimation() still use the dialog's findViewById. The tests should keep checking the exact strings they check today.